The event bus in app.eventbus goes by the unclear name c_2, and every publisher calls it as c_2.c().h(event). In ModeTask and the other mesh tasks and thermostat commands, that makes it hard to see that an event is being posted at all. The bus, its shared-instance accessor and its publish method should have descriptive names, and event delivery must work exactly as it does now.

In ModeTask, c_2.c().h(...) posts a SetLockCommand at three points where result.finished is set, and a SetAlarmCommand when the state becomes Completed. The comment there already says meshDevice may be null at that point. The code works, but nothing in the names tells a reader that c() returns the shared bus and h() publishes to it. I want to rename the class to EventBus, c() to getDefault() and h() to post(), and change every call site. A thin wrapper with readable names would leave two spellings for one operation, so I am renaming the bus itself. The same events must go out at the same points, in the same order, with the same arguments, including the possibly null meshDevice.

The same pattern shows up in SetThermostatThresholdCommand, SetThermostatOverrideCommand, ThermostatSettingTask, RequestStatusTask and GroupTask. All of them need the new import and calls. In RequestStatusTask, the AppState field that holds the app role and is compared against DeviceManager.AppRole.Gateway is called userSettings. I am renaming it to appRole along the way. Subscriber registration and any other users of c_2 probably need updating too, and that still needs a look. A test should confirm that a subscriber still receives SetLockCommand when ModeTask finishes or is cancelled, and SetAlarmCommand when it completes.